Logging across the app goes through an in-house logger with an unclear name, `a_2` (imported from the `ne` package). Some screens use yet another wrapper, `Logger2`. The base fragment that shows the progress and sign-in dialogs and handles action results is one of the places that depend on it. Nobody can easily tell what these loggers do or how to configure them, and two styles sit side by side. We want every debug and error log call to go through Timber, the standard logging library, so that logging is consistent, readable, and controlled through one familiar mechanism. The messages themselves should stay unchanged.

Right now the base fragment, WafyFragment, logs through `a_2.d(...)` in showProgressDialog, dismissProgressDialog, handleActionResult, showLoginDialog, and the successful auth branch of onActivityResult. The name `a_2` tells a reader nothing, and the `ne` import gives no hint of where its output goes or how to turn it off. Other classes use a `Logger2` wrapper instead. That leaves the codebase with two unclear logging entry points, which is the real problem. Timber is widely understood and is configured by planting a tree once, so switching to it makes logging predictable.

In this file the change is mechanical. I replace the `ne.a_2` import with `timber.log.Timber` and turn each `a_2.d` into `Timber.d`, keeping the message strings exactly as they are. That includes "handleReportResult" inside handleActionResult, even though the name doesn't match; renaming it would be a separate change. I'm keeping the debug level as is. The dialog logic, the check for AUTH_REQUEST_CODE and RESULT_OK, and the parent notification all stay untouched. I'm not adding a project-specific wrapper around Timber, since that would just bring back the indirection I'm removing.

Elsewhere, every `a_2` and `Logger2` call site has to move to Timber in the same sweep. Otherwise the old imports linger. Where the old code called `a_2.a(...)` for a failure, such as the stats send error, Timber.e looks like the correct level for it. I haven't confirmed what `a_2.a` actually did. Timber has to be declared as a dependency in every module that now uses it, including the domain and remote modules. A tree probably needs to be planted in the Application class, or these logs go nowhere; that still needs a look. A test can't meaningfully pin down log output here. The checks are that the project compiles with no remaining references to `a_2` or `Logger2`, and that dialog and auth-result behaviour is unchanged.